Alarm ringtones do not work as users expect. The ringtone picked in the alarm screen never reaches the alarm. It only changes the phone's system alarm sound, and only when the app may write settings. Choosing the silent entry crashes the screen. Saving an alarm again under the same id can still fire with the old message and ring. When a second alarm goes off while one is already ringing, the new sound may fail to play on a real device. Starting the reminder service twice also queues a second server poll.

Each alarm should ring with its own chosen sound, and the reminder should keep only one poll pending.

In AlarmActivity, opening the picker gives the pending bean the current system alarm URI straight away. The result handler then reads EXTRA_RINGTONE_PICKED_URI and passes it to RingtoneManager.setActualDefaultRingtoneUri, so the bean never gets the user's choice. The silent entry returns no URI, and pickedURI.toString() then throws. From API 23 on, writing the system sound also needs the user to grant the write-settings permission in system settings. Without that grant, the write fails.

My fix is to break out early when the URI is null, so the bean keeps its ring. Otherwise I create the bean if it is missing and set alarmBean.ringUri to the pick. I keep the system-wide write, but only when Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(this) is true. That way the alarm no longer depends on a permission the user may never grant. Dropping the system write entirely would change what users already see, so I only guard it.

The PendingIntent is created with flags 0 and request code alarmBean.id. If a broadcast PendingIntent for that id already exists, the existing one is returned and its old extras stay in place. The new message and ringURI are then lost. FLAG_UPDATE_CURRENT puts the new extras into it. I prefer this over cancelling and recreating, because the id-based update is what the code already relies on.

On the receiver side, AlarmBroadcastReceiver.mMediaPlayer is a static player that is probably reused across broadcasts. A real MediaPlayer rejects setDataSource when it is already prepared or playing. This needs a look, but the likely fix is to reset the existing player (or release it and build a new one) before giving it the new ring, then prepare and start. For the reminder service, a second startCommand apparently posts another poll message of what 0 to its handler instead of replacing the first. Removing pending messages of that what before posting should keep exactly one. I still need to check the service's handler code.

In AlarmTest, I extend the ring flow. After the picker starts, I feed back an empty result for the silent entry, which must not crash. Then I feed back a content URI. When the alarm is switched on, the first started service intent must carry that URI as "ringURI".

A new test starts AlarmService twice with type 0 and isChecked set. It dumps the main looper and checks that exactly one "what=0" message targets AlarmService. The receiver test installs a MediaPlayer with InvalidStateBehavior.EMULATE, so the shadow rejects out-of-turn calls as a device would. It then sends two rings in turn and asserts that the player's data source follows each one and that it is still playing.